In the dialog dismiss listener, cases 7, 10, 11 and 12 only call dismiss(). The other branches probably also read a static field from a related class. I want every branch to follow the same shape, and the comment to say that branches differ only in that read, so the listener stays easy to follow.

Today onClick switches on type, and every branch, including the default, calls appDialog.dismiss() and breaks. Cases 7, 10, 11 and 12 do nothing else. I plan to have each of them read one static field into a local: BookmarkViewHolder.VIEW_TYPE, HistoryViewHolder.defaultType, ItemViewHolder.VIEW_TYPE and BrowserChromeClient.DEFAULT_STATE. I will also extend the comment to say the branches differ only in which field they read. I am not merging the cases into the default. Keeping one branch per type matches the switch's current shape and the per-branch pattern in ShutdownOnDismissListener.

Every case label shares one block scope, so each local needs a distinct name: v, hh, ssh and vv. Outside this file, FirstActivity.DEFAULT_STATE is being renamed to INITIAL_TAB. Any branch here that reads it needs a look. I also have to confirm that BrowserChromeClient really declares DEFAULT_STATE. A test should check that types 7, 10, 11, 12 and an unknown value all still dismiss the dialog.